The payment buttons on the checkout customer-details screen are out of step with the checkout display models, the design-system buttons and the placeholder support they rely on, which have moved or been renamed elsewhere in the project. As a result the payment-buttons code no longer builds. It needs to work with the current APIs again while keeping its behaviour: the order-and-pay button is skipped in favour of a dedicated pay button where one exists, a zero amount owed still skips payment, and the loading and placeholder states look and act as they do now.

Today `PaymentButtons` reads `displayBasketBreakdown.total`, compares it exactly against 0.0 to decide `isZeroTotal`, and lowercases `displayPaymentSelection.paymentMethod` to pick the selected method. It then shows either a `LanraLiaButton`, built from `clientDto.toPayButtonUiModel()`, or a `PieButton`. The `PieButton` uses the order-and-pay label and a loading toggle driven by `isCheckoutEnabled`. The shared `buttonModifier` reads a placeholder composition local. The models and components this code depends on have moved to new names, so these references no longer resolve.

For the payment method enum, the type now lives at `app.checkout.PaymentMethod2`. I plan to import it under the alias `PaymentMethod` rather than rename every use. The mapping and the `payButtonMethods` set keep reading as they do, and only the import changes. That matters because a comment requires that set to list exactly the same methods as the mapping. The other updates are renames at each call site. The amount becomes `totalToPay` and the selection becomes `paymentType`. `LanraLiaButton` now takes `data`. On `PieButton`, `text`, `loadingState` and `widthMode` become `label`, `toggleState` and `width`. The placeholder local becomes `LocalShowPlaceholder`.

The field I need to check most is `totalToPay`. If it means the amount still owed after discounts or credits, it may differ from the old `total`. A basket that is reduced to zero would then skip payment where it did not before. That is probably the intent, but I should confirm what the model means by it before relying on it. The strict `== 0.0` comparison and the lowercase matching against method values stay as they are. The loading branch still builds a new `LoadableToggleState.Loading()` on each recomposition while checkout is disabled. Other callers of these models and components, and the preview provider, probably need the same renames, and I still need to look at them.

A test should check four things. First, a `totalToPay` of exactly 0.0 makes the order button report that payment is not required, while a small non-zero amount still requires it. Second, the lowercased `paymentType` is what reaches `onPaymentSelected`. Third, a method in `payButtonMethods` shows its dedicated button and hides the order button. Fourth, a disabled checkout puts both buttons into the loading state.